Several screens, among them the order list, call the pull-to-refresh layout through one- and two-letter methods such as N, E, W, b, V, s, B, i0 and y. Nobody can tell from the code what a given line does. That makes bugs easy to add and hard to review. I want every one of these calls to use the layout's readable API, such as autoRefresh, finishRefresh, finishLoadMore, isRefreshing, isLoading and the listener setters, with behaviour unchanged. The order list should also scroll and stop its list through the correct binding property.

In OrderListFragment, the refresh layout is driven only by cryptic calls. The reset click on a failed or no-network page calls N. After a page arrives, E runs in the branch that clears the list on a refresh, whether or not the page was a refresh, and W runs afterwards every time. search returns early when b() or V() is true. Going by how the same letters are used across the other screens, these map to autoRefresh, finishLoadMore, finishRefresh, isRefreshing and isLoading. The listener setters s, B and y and the toggle i0 appear elsewhere. The back-to-top click and search reach the RecyclerView as binding.rvOrder.

I am renaming call for call rather than wrapping the layout in a helper. That keeps each screen's current order and conditions intact. Several screens call finishRefresh and finishLoadMore in a specific order, or only under certain conditions, and a shared wrapper would hide that. In search, the early return must still drop the search, not queue it, while either isRefreshing or isLoading holds. stopScroll must still run before the list is cleared. For the RecyclerView I am switching the back-top scroll and stopScroll to binding.orderList. The unqualified rvOrder used for the item animator in the same setup block still needs a look, so all three reach the same view.

Other screens get the same renames: VoucherDetailActivity, the chat order and after-sales tabs, the collect and history fragments, ExclusiveGiftActivity, SystemNotifyActivity and probably more. I still need to check the rest of the project for leftover short calls. Tests should confirm four things. The reset click starts a refresh. A result in that branch ends load-more whether or not it was a refresh, and every result ends the refresh. search does nothing while refreshing or loading. The back-top button scrolls the order list to position 0.